Screens supply their layout resource through an overridden getContentViewId() function. Several screens also keep a private contentViewId field next to it, so the same layout id is stated twice. The wanted outcome is a single overridable contentViewId property on the activity and fragment base classes, so each screen declares its layout once.

ForgetPayPassActivity holds a private contentViewId set to R.layout.fragment_forget_pay_pass. It then overrides getContentViewId() only to return that field. NameAuthenticationActivity and LuckyDrawIssueFragment use the same two-step form, and the other screens override the function directly. The function carries no logic of its own, so a property expresses the same thing in less code. The base classes probably need to declare an abstract val contentViewId in place of the abstract function, and that still needs a look.

Once the base changes, every subclass of BaseActivity and BaseFragment breaks until it is converted. So I convert all of them together. Here I make the existing private field the override and drop the function. Screens that computed the id in a block body can use a getter instead. The type can stay explicit or be inferred as Int. A test should check that each screen still inflates the same layout.